The trip time labels and the trip unlock check only compare the day of the month, so they go wrong whenever dates span different months. A trip on 31 January shown on 1 February is not marked as one day earlier, the gap between two trip days can come out as about -30, and a pickup on the same day of the month in another month counts as unlocked. A trip on the next day is even labelled "(-1)". "Today" also does not always match the local day the trip days are built on. Labels and unlocking should follow real calendar days.

Right now `epochToString`, `epochToStringForEachDay` and `isTripUnlocked` all decide "same day", "earlier" and "later" by comparing `dayOfMonth` values. The number is correct only while both dates fall in the same month. Across a month or year boundary the comparisons and subtractions give nonsense. There is also a precedence problem in the third branch of `epochToString`. The `&&` binds before the `||`, so any difference of 1 is caught, and that case returns "(-1)" for a trip that is actually tomorrow. In `isTripUnlocked`, the pickup's day of month is checked against today's and yesterday's, so a pickup exactly a month earlier passes.

The second cause is the reference point. `DateTime.now()` is UTC, but the trip timestamps are probably built so that `DateTime.fromUnix` on them already gives the local wall-clock day. Near midnight, "today" in UTC can then be a different date from the device's today. I'll build today as `DateTime.now()` plus `DateTime.nowLocal().offset.time`, so that it is in the same frame as the trip days. `epochToStringForEachDay` compares two trip timestamps against each other, so it needs no offset.

For the gap itself, I'll take the difference of `dateDayStart` values and read `.days` as an integer. That counts whole calendar days regardless of month length or year change, and it avoids rounding from the hour and minute parts. Same-day checks use `.date` equality, or a gap of zero. The code already has `DateTime.now().minus(TimeSpan(...))` for yesterday. I keep that idea in `isTripUnlocked`, applied to the offset-adjusted today and compared by `.date`, so yesterday means the real previous calendar date. The output strings keep their existing shapes: "(-3) 08:05 " with the trailing space, "08 : 05" for the same day and "(+2) 08 : 05" for later days. The one intended change is that the next day reads "(+1)".

Edge cases I care about:
- the first of a month against the last day of the previous month, including months of 28, 30 and 31 days
- 1 January against 31 December
- a device offset that puts local today on a different date from UTC
- a pickup on the same day of the month but in another month, which must stay locked

The comments in the file still describe the old day-of-month logic, so they need rewriting to match the new behaviour.

Tests should fix a known "now" where possible and check these cases:
- `epochToString` returns "(-1)" across a month start
- the next day gives "(+1) hh:mm "
- `epochToStringForEachDay` gives "(+1)" from 31 January to 1 February, not a negative number
- `isTripUnlocked` is true for today and yesterday across a month boundary and false for the same day of the month one month back